The download module test and the share module test each reach the app's React context through the long ReactInstanceHub acquireBundle → getReactInstanceManager → getCurrentReactContext chain. RnCommand repeats the same chain. Tests should get the context for a bundle from one shared helper, so the lookup lives in a single place.

Right now XmDownloadModuleTest.setUp goes through ReactInstanceHub itself to get the ReactContext for bundle "any". ShareModuleTest does the same, but it also holds the ReactInstanceManager so it can call onHostResume with a no-op DefaultHardwareBackBtnHandler. Inside RnCommand, run() and appInstance() each build the same chain, and both guard on ReactNativeEnvironment.getApplication() being null. So the lookup appears in four places. I'll pull it into a single RnCommand.appContext(bundle) that returns null before the app has started React Native. appInstance and run will both use it, and the tests will call it too.

In ShareModuleTest, once the manager is gone, I can call onHostResume(activity) directly on the ReactContext. I need to check that this still leaves the RN screen in front for the module under test. The download test keeps its comment about the screen being in front. Neither test checks for a null context. That is fine only because they start the platform first (OpenSdkTestSupport.startPlatform or initPlatform). The tests should still get a working CatalystInstance that JS-call listeners can attach to.